Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (WebView). The current SDK makes findViewById generic, so these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WebViewActivity's onCreate, the toolbar and the webview are fetched with findViewById and then cast to Toolbar and WebView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That makes each cast redundant, and lint flags it. Dropping the cast compiles to the same checked conversion at the assignment, so a wrong view type would still fail with a ClassCastException, as it does today. The null check on toolbar before setDisplayHomeAsUpEnabled stays as it is.

I'm applying the same cleanup everywhere the pattern appears, not just here. That includes other activities' toolbars, RecyclerViews, ImageViews, ViewPager and TabLayout. Casts on other calls, such as getSystemService, are left alone, because they are not findViewById. No behaviour changes, so the check is simply that the build passes and the warnings go away.